On the audios list, tapping one tile starts a metadata lookup before playback. If the user taps a second tile while that lookup is still pending, the late answer for the first tile can still start its player or show an error toast, overriding the user's latest choice. Only the most recently tapped tile should win. A stale lookup that resolves afterwards should neither start playback of its stream nor surface any error. This matters because users often tap quickly between stations and episodes.

Right now a tap on a station tile, such as the oe3 one, fires a request for its broadcast item and, when it answers, starts the player with the station stream. That callback probably has no idea whether the user has since moved on. So if a second tile, an episode like ep-77, is tapped while the first lookup is in flight, both callbacks end up acting. The stale one may start the station stream after the episode, or post an error toast if the aborted or late response is treated as a failure.

My plan is to track the currently requested tile and check it in the lookup's completion path. If the tile no longer matches, the callback drops its result silently, with no player start and no toast. I prefer this over trying to cancel the network call alone. Cancellation can race with a response that is already being delivered, and a cancelled call might report failure and show the very toast I want to avoid. A guard at delivery handles both success and failure uniformly. I also need to look at whether the second tap's own lookup path, if it has one, follows the same rule.

The test holds the server's answer for /radimeta/oe3/broadcastitem/5001 on a CountDownLatch. It taps the first tile, waits until that request arrives, taps the second tile, then releases the answer. It waits for the ep-77 audio request. Then it asserts that no request for the station=oe3 stream was made and that ShadowToast has no latest toast. That pins down both halves: nothing stale plays and nothing stale is shown as an error.